The radio screen has several faults. When the user leaves the screen and comes back, clicking the station that was playing does nothing, because the screen still counts it as selected. When the app is offline and no list has ever been cached, the screen should open empty, with no country packs and no search results, instead of breaking. When the update download fails partway, the cached list of stations is lost, and the user ends up with nothing even though a good list existed. All three cases need tests.

Today `onStop` stops the player and removes the timer callbacks, but it leaves `selectedChannelIndex` alone. The click handler probably treats a click on the selected station as a no-op or a toggle, so after stop and start the same click does not start a new stream. The fix is to reset `selectedChannelIndex` to -1 inside `onStop` where the player is stopped. That marks the station as not selected, and the next click plays it again. I reset it only when `player != null`, which is the only case where something was playing.

For the offline path, the code that parses the cached `getall_radio.json` catches only `JsonParseException`. With no file, the parse step probably produces a null, so `dataArray.get(0)` or a later step throws a `NullPointerException`. That escapes the catch, and `packArray` and `channelArray` stay null. I widen both catch sites to include `NullPointerException`, since that is the narrowest way to keep the existing flow, which then continues into `LoadChannelsTask`. `loadPacks` and `searchChannels` then loop over arrays that may be null, so each gets an early return when its array is null. The list view ends up empty and the loading layout can still be hidden.

The lost cache comes from ordering. The download task deletes `getall_radio.json` before it calls `downloadToFile`, so a failed download leaves no list behind. I move the download first and delete the old list only if `archiveFile` exists afterwards. For that condition to mean anything, `downloadToFile` must not leave a partial archive on failure. On its error path, after the `Log.e`, it now deletes `fileToSave`, so a half-written archive is never extracted. On the success path it now closes `fos` and `dis` before returning, so the archive is fully flushed before extraction. An alternative would be to download into a temp name and rename it. The existing `archiveFile` field already acts as that staging file, so deleting it on failure is the smaller change.

One edge case is a download that fails after an earlier successful run left an old archive in place. The delete on the error path covers this, because `fileToSave` is removed whatever was there before. Another is a server that responds but sends a different list. The normal path still deletes the old list and extracts the new one, which is the intended update.

For the tests, the first test needs the activity controller, so `openFromHome` stores it in a `screen` field. After the first stream request, the test calls `screen.stop().start()`, clicks the same station again, and waits until the server has seen `/stream/radio/4.wav` twice.

The offline test stops the server before the activity is built. It asserts that the loading layout goes away, that the pack list has zero entries, and that a search for "jazz" also gives zero channels. The failed-download test first loads the real list. It then changes the cached file so the check asks for a download, and routes AsyncTask work through a list via `ShadowPausedAsyncTask.overrideExecutor` so tasks can be stepped one at a time. It runs the check task, then stops the server before the download runs, and drains the rest. The test asserts the cached file still exists and the three country packs are still shown.